Several Robolectric tests each keep their own private copy of the same main-looper polling loop, and `idleUntil` is locked inside `PlayerFromStart` as a protected helper. I want one shared polling helper that any test in any package can call, so that the copies stop drifting apart.

Right now `idleUntil` is a protected member of the abstract `PlayerFromStart`. Only its subclasses can reach it. For up to 200 rounds, until `done()` holds, it advances the main looper by 50 ms with `idleFor` and then sleeps 25 ms. `PlayChannelTest` and `PlaylistDetailPlaybackTest` each carry a private copy of that exact loop, along with the `Looper`, `shadowOf` and `TimeUnit` imports it needs. Another file that imports `PlayerFromStart` wants the helper too, and making it a subclass just for that is the wrong fix.

I'll move the function out of the class to top level in package `app.player`, with the body unchanged. The loop still returns silently when it runs out of tries rather than failing, so callers keep asserting on their own. Callers outside `app.player` then import `app.player.idleUntil`. I'll delete the private copies and their imports. The subclasses of `PlayerFromStart` should resolve to the top-level function with no edits, and since it was not `open`, none of them can override it. The tests that used time-based `await` loops go to `launcher.await` instead, because that helper throws when the wait runs out. Here a test only needs to show the callers compile and still pass.